The shared id-pool interfaces carry names that say nothing about what they hold. Because of this, the scene code looks up level-file ids through `GlyphLookup.entries` and its default delay through `Closeable.SEQUENCE_D`. `Closeable` also reads like the standard library interface. Someone reading the level loader or the career data cannot tell which pool an index byte points into. The pools should be named for the resource they serve, and every user should refer to them by those names. Lookup results must stay exactly as they are.

Today GameScene inherits a set of interfaces through BaseScreen and refers to two of them by name. When it reads level data (the image list, the group glyph codes, the node ids and the object kinds), each short read from the stream is mapped through `GlyphLookup.entries`. The `defaultDelay` constant takes `Closeable.SEQUENCE_D[1]`. In other places GameEngine maps its indices through `KeyMap.keyCodes`, `CodeLookup.decompTable` and `Closeable.SEQUENCE_A`. None of these names tells a reader what the table holds, and `Closeable` and `KeyMap` actively mislead.

I'm renaming the interfaces and their arrays instead of adding comments or copying the arrays into classes. The constants are shared through interface inheritance by BaseScreen, GameEngine and ResourceCache, so a rename keeps that sharing intact. The `implements` clauses have to change in all three places. `GlyphLookup` becomes `LevelIds.levelFileIds`, and the career pool `Closeable` becomes `CareerIds`. In `CareerIds`, `SEQUENCE_D` becomes `racerCars`. Its contents are 0 through 7, so `racerCars[1]` is 1, and `defaultDelay` should keep that value as long as `racerCars` holds the same contents as `SEQUENCE_D`.

The main risk is mismatching contents when an array is moved. The values and their order have to be copied exactly, because every lookup is positional. The casts to `byte` for the kinds must keep behaving the same. Before I finish, I need to search the rest of the project for remaining references to the old names. A useful test would load a level and the career resource and check that the resolved glyph codes, node ids, kinds and `defaultDelay` are identical to the values produced before the rename.